The @QuickMethod annotation is defined inside the quickcard ability framework package. Classes that expose methods to card expressions have to reach into that internal framework to get it. The annotation should live in a shared annotation package that any module can depend on. Every class that uses it should refer to that single definition.

Right now the file imports QuickMethod from com.huawei.fastapp.quickcard.ability.framework, next to the ability API interfaces and their Impl classes. So does every other class that marks methods callable from card expressions: the action objects, the various ability Impl classes, and the video and swiper views. The framework's reflective proxy code reads the annotation at runtime, so it has to see the same type the callers use. Moving the definition to com.huawei.quickcard.annotation means each import has to switch over. I do that in one sweep rather than leaving a type alias or a duplicate. A second annotation type with the same simple name would silently stop reflection from finding methods.

In this file only the import changes, and it stays among the other imports. The framework class that does the lookup now needs an explicit import, because it will no longer share a package with the annotation. Alongside this, the context type passed to ContextAware.attachContext is renamed from AppInfo3 to QuickVm in the Impl classes. I still need to check that the annotation's retention and target stay the same after the move. I also need to confirm the old framework copy is gone so no stray usage compiles against it. A test should pin down that a method marked with the new annotation is still dispatched through the proxy, and that an unmarked method is still not exposed.